The binding classes for list items and screens have inconsistent naming. Abstract setters take capitalised parameter names such as FestivalData and FrameData, which read like type names. The inflate helpers return results through explicit downcasts. In the Impl classes, the local that holds the festival image is called festivalDataIocUrl even though it reads the image field. The classes should follow ordinary Java conventions and read clearly, with no change in behaviour.

Today ItemHomeFestivalBinding declares setFestivalData with a parameter named FestivalData. Its sibling bindings do the same with FrameData, LanguageData and Aboutdatabase. Lower-camel names fix this. Renaming a parameter of an abstract method does not change its signature, so the overriding setters in the Impl classes are unaffected by the rename. Those Impl setters probably use their own parameter names, and it is worth checking them for consistency. Both inflate overloads that call ViewDataBinding.inflateInternal cast the result to the binding type. I plan to use an explicit type witness, ViewDataBinding.<ItemHomeFestivalBinding>inflateInternal, instead of the cast. That keeps the target type visible at the call site, and the return type alone would infer it anyway. This only works if inflateInternal is a generic method returning its type parameter, and I should confirm that against the library version in use. Otherwise the witness will not compile.

The comment above the first of these calls still says "cast", which will be slightly stale. I can leave or soften it. In ItemHomeFestivalBindingImpl and ItemFestivalBindingImpl, I will rename festivalDataIocUrl to festivalDataImage because it is assigned from festivalData.image and passed to GlideBinding.bindImage. The dirty-flag logic stays untouched. A test should pin down that inflating each layout still returns the right binding type. It should also check that setting an item still sets the image and both text views, and that a null item still passes null through.